Toast messages across the app go through a helper called HistoryManager in the toast package. That name suggests reading history, not user-facing messages, so anyone reading the profile edit screen, the login and password screens, or the shelf history delete listener is misled about what the call does. The toast helper should be referred to everywhere by a name that says what it is. Every message and the conditions that show it should stay exactly as they are today.

In SetUpEditActivity, every toast goes through HistoryManager.showToast. That covers the nickname check for fewer than 2 characters after spaces are stripped, the sex == 0 check, the error message when a profile save fails, and the "头像上传成功" toast, which uses the Context overload. The calls work, but the class name is misleading. The toast package is the obvious home for a helper named ToastUtils, and the other screens that call it, such as the forget-password, SMS verify, cancel, bind-mobile and set-password activities and DeleteClickListener, all need the same rename.

I'm renaming the helper and updating the import and every call site, rather than adding a wrapper class that delegates to HistoryManager. A wrapper would leave two names for one job, and callers would keep drifting between them. Both overloads, showToast(String) and showToast(Context, String), keep their signatures. showError, used in SafeSetPasswordActivity, comes along too. The arguments, the Chinese message texts, the conditions around them, and the ApiException(111) post and finish() calls in this file all stay untouched.

Some callers aren't listed in what I've gathered, so I still need to grep the whole project for HistoryManager, including any overloads and any reflection or proguard references. Any leftover reference should fail to compile, which helps. A test only has to confirm the behaviour is unchanged. A nickname under 2 characters and an unset sex both show their existing toasts and block saving. A non-200 response shows the server's message, and a successful avatar upload shows its success toast and keeps the screen open.